FromToDataDisplayView still reads its styleable attributes through a separate id holder, StyleableIds, and pulls AppUtils from app.common.ui.util. The other custom views now use the project's generated R resources directly and the shared AppUtils in core.common.base.utils. This view should follow the same convention, so resources resolve from one source.

Today the view obtains its styled attributes with StyleableIds.FromToDataDisplayView. It also imports AppUtils from app.common.ui.util. The sibling views are moving the same way: ButtonCheckbox and AirportView drop Styleables and ViewIds and use R.styleable and R.id, and CircularProgressBar drops Styleables and uses R.styleable. AirportView also switches to core.common.base.utils.AppUtils. Keeping this one view on the old holder would tie it to a class that probably goes away with the rest. So I point obtainStyledAttributes at R.styleable.FromToDataDisplayView and switch the AppUtils import to the core package. I stay with the generated R class rather than add another wrapper, because the other views already rely on R.

The attribute indices read from the TypedArray have to match the order of the declare-styleable entries for FromToDataDisplayView, and I still need to check that. I also need to confirm that the AppUtils in core.common.base.utils has every method this view calls. A test should inflate the view from XML with its attributes and check that the from and to labels pick them up.